The payment SDK passes bare integers around. Callback status codes like 10002 and 10005 are handed to the partner app's callback, and request IDs like 1001, 1002, 1003, 1005, 1006, 1007 and 1009 tag network calls and their handler branches. These numbers are duplicated across the add-card screen, the verification-code screen, the WeChat payment activity and the SDK entry point. Anyone reading or changing this code has to guess what each number means. A sender and its handler can also drift apart without anyone noticing. The codes should be named once and shared everywhere, and their values and behaviour must not change.

In the add-card activity, the back path calls onPayment on the SDK callback with the literal 10002 and the message "取消支付" when back_page_name is "SNQucikPayAddCardActivity". The card check starts an AccessNetwork GET to the "v3/" endpoint tagged 1009, and the Handler switches on msg.what with case 1009 to parse a ResultData<QucikPayCardInfoBean>. The sender and the case only stay linked because the same number is typed twice.

I'm putting the request tags in one constants holder in the constant package, SPayIConfig. This one needs CEHCK_CARD, spelled that way to match the holder. The result codes I'm taking from the callback interface, so 10002 becomes OnZaldaToSDKCallback.SN_PAY_FAIL. That's where integrators already look when they handle onPayment, so it's a better home than a general SDK constants class like SPayConstant. The switch still needs compile-time constants, so these must be static final ints, not enums or values computed at runtime. Cancelling is still reported as SN_PAY_FAIL, the same value as before; I'm only naming it, not changing what callers receive.

Other places need the same treatment: the verification-code activity (BANK_CARD, PHONE_CODE, QUICK_PAY), ZaldaToSDK (REAL_NAME, ALI_PAY, WECHAT_PAY, SN_CHECK_FAIL) and PaymentActivity. Each file needs the imports. The main thing to check is that every constant keeps its old numeric value, so integrators that compare against the literal numbers keep working. A test should assert SN_PAY_FAIL == 10002 and CEHCK_CARD == 1009, and that backing out of the add-card screen still delivers 10002 with "取消支付".